The CommentAdapter constructor does not compile. The call to the superclass constructor comes after a run of parameter null checks, and Java requires that call to be the first statement in a constructor. The adapter must build again, with every parameter check and the listener assignment kept as they are, so the comments screen can be used.

Right now the CommentAdapter constructor runs Intrinsics.checkNotNullParameter on profileLiveModel, feedOptions, requestManager and the other arguments. Only after those checks does it call super(DIFF_CALLBACK), and then it stores itemsRangeChangedListener as itemsChangedListener. Java allows an explicit superclass constructor call only as the first statement of a constructor, so javac rejects this order. The fix is to make super(DIFF_CALLBACK) the first statement and leave the null checks directly after it. One alternative is to route each argument through a static helper inside the super(...) argument list so the checks run before super. That does not fit here because super only takes DIFF_CALLBACK and none of the checked parameters. Moving the call first does mean the superclass is set up before the checks run. That is harmless, since DIFF_CALLBACK is presumably a static field and does not depend on any constructor argument.

Edge cases: a null argument still throws from checkNotNullParameter, now just after superclass setup rather than before it. The itemsChangedListener assignment stays after the checks. I should look over the other changed files for the same misplaced super call. A test should build the adapter with valid arguments, check that getItemsChangedListener returns the passed listener, and check that a null required argument still throws.